Across the app and its tests, code that needs the Kotlin "no result" value returns the opaque `n3.m_2.a` instead of the standard `kotlin.Unit`. This hides intent and ties callers and tests to an unclear internal name. Every place that returns or passes that value, including the test helpers in RulesTest, should use the standard Unit singleton. The code should then read plainly and depend only on the Kotlin standard library for this value.

Right now RulesTest drives `SignInAction` by calling `invokeSuspend(n3.m_2.a)`. Its stub callbacks also return `n3.m_2.a`: the `z3.a_2` "done" lambda in the blank-or-busy sign-in test and the `z3.c_2` collector in `blankCodeIsNotPassedOn`. The production holders use the same value as their return: `SignInAction.invoke`, the various `z3.e_2` content classes, `NoOpAction`, `BoundCallback`, `ModeAction` and others. `BranchDetailsContent` and `ScannerViews` also hold it in locals typed `n3.m_2`. From how it is used, `n3.m_2.a` is probably just the Unit instance under an unclear name. Nothing is compared against it in a way that depends on its identity beyond being the shared value.

I'll switch everything to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file. Locals typed `n3.m_2` become `Unit`. The test has to move at the same time as production. Otherwise `SignInAction.invokeSuspend` would receive one object from the test while `invoke` passes `Unit.INSTANCE`. Any check on the incoming result would then behave differently between the two paths. Other uses of `n3.m_2` elsewhere still need a look so none are left behind.

The behavior under test stays the same. Blank or busy sign-in input sends nothing to the stub server. `InputCheckAction` forwards only the non-blank code, "4006", in both modes. The existing assertions already pin this down. The change is right if these tests pass unchanged apart from the Unit value they pass and return.